Running an external program through RuntimeExecutor can hang forever when the program writes a lot to standard error before it is done with standard output. Our code reads one stream to its end and only then the other, so the child blocks on a full pipe while we wait for it. Program execution should always finish, however much the program writes to either stream, and should still wait for both streams to close before collecting the exit code.

Today both execution paths build a StreamReader for the process's input stream and another for its error stream. They call stdOut.read() to the end and then stdErr.read(), and only after that does the first path reach p.waitFor(). If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so our read of stdout never returns. The comment above the calls even says stdout is read fully before stderr, which is the ordering that deadlocks.

The fix is to drain both streams at once. I'll keep stdout on the calling thread and run stderr's read on a second thread wrapped in a FutureTask, then call get() on it after stdout ends. That way both pipes drain, and we still wait for both before waitFor. A FutureTask over a bare Thread lets me get the exception back: an IOException from stderr is rethrown as-is, and any other cause is wrapped in a new IOException, so callers keep the same throws signature. InterruptedException from get() propagates, and the enclosing methods probably already declare it because of waitFor. I'll put this in a private static readStreams helper and call it from both sites. The sibling RuntimeExecutor class with the same read pattern gets the same helper.

A test should pin down the deadlock. A shell script that writes a couple hundred kilobytes only to stderr, run under a preemptive timeout, should finish with exit code 0. Skip it on Windows, since it relies on sh.